Suspend lambdas such as SyncEffect rethrow a failed resume result through `ResultUtils.throwOnFailure`. Most import it from `results`, but at least one imports it from `utils`. Every such call should go through a single shared helper, so failure handling has one implementation.

Today `SyncEffect.invokeSuspend` calls `ResultUtils.throwOnFailure(result)` right after reading `COROUTINE_SUSPENDED`. Only after that does it cast `L$0` to `OptionBase` and act on `ShowToast`. Options other than `ShowToast` are ignored and still complete with `Unit`. Many sibling lambdas start the same way, including `LoadSuspendLambda`, `WbPreviewClearEffect` and `PaywallRefreshLambda`. The problem is duplication: `FlagToEventMapper` imports `ResultUtils` from `utils` rather than `results`. I want all of them to call `d_2.throwOnFailure` in package `z4` instead of either local copy. The name is unclear, but it is the one helper I am consolidating onto.

The rewrite is mechanical: swap the import and the call site in each lambda, and change nothing else. The ordering has to stay as it is, so the failure is rethrown before any message, event or state change. I still need to confirm that `d_2.throwOnFailure` takes an `Object` and behaves the same: it throws on a failure value and does nothing otherwise. I also need to check whether `results.ResultUtils` and `utils.ResultUtils` have any remaining callers before retiring them. A test should pin down three cases. A failed result passed to `invokeSuspend` throws before any toast is shown. A normal result with `ShowToast` shows its message. Any other option returns `Unit`.